In the reviews list, the place's average rating text ends with an extra line break after the rounded number, e.g. "4.3" followed by a newline. That can add stray blank space or throw off layout next to the review count. The rating should show only the rounded value.

In the review view holder's bind code, averageRatingText is set from String.format with "%.1f%n". The "%.1f" part rounds the place's average rating to one decimal in the default locale. The trailing "%n" appends the platform line separator, and the comment above it even describes that behaviour. A TextView showing this probably gets an empty second line, or at least extra height, which looks wrong beside the review count. Nothing about the rating needs a line break, so I am dropping "%n" and keeping "%.1f" as it is.

I also considered trimming the string afterwards, but that would only work around a format that was wrong in the first place. The locale behaviour stays the same, so 4.26 still becomes "4.3" or "4,3". I'm updating the comment so it no longer mentions a line separator. A test should pin the exact text for a sample average, for example "4.3", with no trailing newline. It should also check the comma decimal in a locale that uses one.